When the store's manager is changed in the store info form, the store management page (the 门店管理 tab) stays open behind it. It keeps showing the old manager's name, here the boss, because its header is not refreshed. It should show the newly chosen manager once the form is confirmed, so the user sees the change without reopening the page.

The existing test adds a store manager named 店长小李, then opens StoreInfoActivity the way the store home's StoreEditDialog does. It confirms the form, waits for the activity to finish, and checks that storeDetail for the shop reports the new userName. That only proves the server-side change. It says nothing about StoreManagerActivity, which is probably still on the back stack and whose userName header was loaded when it opened. I want the test to reproduce that real flow. So I start StoreManagerActivity for the same shop id first, wait until its header shows testing.BOSS, and then run the existing edit steps.

After confirming, I await the header switching to "店长小李". Using await rather than a direct assert fits how the test already waits for asynchronous loads.

Since no other file changes here, this probably relies on StoreManagerActivity already reloading when it regains focus or on some change notification. That still needs checking. If it does not, this test should fail and show the gap.